The Grandpa scenes and the other actor scripts subscribe to "rain" and interaction events, and publish them, through `taskQueue`, which is the command queue. Event subscription and dispatch should go through the scene's event dispatcher instead. Queueing work and broadcasting events then stay separate concerns, and listeners register where events are actually published.

Today GrandpaShamanScene registers itself for "rain" in enterHook, after super.enterHook(), by calling taskQueue.addListener. In exitHook it unregisters with taskQueue.removeListener. The same pattern appears in the mushroom, digging, wander, mow, woodcutter, apple-tree, artist, Mona and dog scripts. Some of those also dispatch "tree_shake" or "interaction_request"/"interaction_response" through taskQueue. The scene is an EventDispatcher.EventListener, so the natural owner of its listeners is an `eventDispatcher`. I switch both calls to that receiver and keep the timing as it is: add after the base enter, remove after the base exit.

Every script has to move in lockstep. If one side dispatches on one object and the listener sits on the other, the interaction handshake silently breaks. The artist and the dog read the response synchronously right after dispatching, so both ends must use the same dispatcher. I still need to confirm that `eventDispatcher` is reachable from GrandpaBase and the dog base class. A test should check three things: rain reaches the shaman only between enter and exit, rain is ignored after exit, and an artist–Mona pairing still answers with code 1.